The brand row holder for actor analysis no longer builds against the updated base adapter and image-loading libraries, and neither do its sibling holders. It still declares its layout through the old keyed annotation form, extends the old holder base, and uses the old image-loader entry point and corner-rounding call. It needs to compile and behave exactly as before: the same layout, the 20-radius rounded brand icon, and the same placeholder and error images.

Today this holder declares @ItemLayout(layout = ...), extends ItemAdapter.ItemHolder, and loads its icon with ImageLoader.create(ORIGINAL_SIZE) followed by round(20, 0). The sibling holders, for music, TV, movie and brand top-three, are moving to @ItemLayout with a single value, ItemAdapter.ViewHolder, ImageLoader.with (which BrandTop3ViewHolder already used), and corner(20, 0), and BrandTop3ViewHolder's bind method is renamed. So the libraries probably changed their API. This file has to follow the same pattern, otherwise it is the one that fails to compile. The simplest fix is a one-to-one rename. I am not adding an adapter shim, because every holder is migrating together.

The behaviour must stay the same. When the icon is present it loads at original size, the brand placeholder shows while loading and on error, and the corners are rounded with the same arguments (20, 0). A null icon still sets layer_default_brand directly. I still need to check whether this file overrides a bind method that the new base renamed, the way BrandTop3ViewHolder's onBind became bind. I also need to check whether any utility calls in it changed, such as a StringUtils method. A quick test should bind a bean with and without an icon and check which path runs.